In the dynamic/path feed, recycled list rows sometimes show stale data. If an item has no user info, the row keeps the previous user's nickname, age, rank and VIP badge. If it has no live info, the row keeps the live flag from whatever it last displayed. Rows should only show what belongs to their own entry.

PathLiveTypeViewHolder is a RecyclerView holder, so its views are reused across positions. In the bind code, the branch with no user data only loads the default avatar through Glide. It leaves headImageView's VIP state, mNickNameView, mAgeView (text, compound drawable, background) and mRankView exactly as the previous binding set them. The live flag has the same problem: mImgFlag.setActivated is only called when getLive() returns a bean, so a null bean inherits the last state. The fix is to reset every view that the other branch writes. That means setVip(0), empty text, clearing drawables with zeros and setBackgroundResource(0), plus an else that deactivates mImgFlag.

I'd rather put explicit resets in the else branches than a blanket reset at the top of bind, because that keeps each branch responsible for its own views. SelfPathLiveTypeViewHolder and OtherHomePathLiveTypeViewHolder need the same live-flag else, and the OtherHome comment should be updated too. A test should bind an entry with a user and live==1 to a holder, then bind one with neither, and assert the name, age and rank are empty, VIP is 0 and the flag is not activated.